The word search list's paging logic hardcodes the page size of 20 and the raw scroll-state value 0, while the fetch itself already uses pageSize. The literals can drift out of step with the real page size, and the 0 is cryptic. Paging should follow the configured page size, and the idle check should read clearly.

In scrollStateChanged, when is_divPage is set and the scroll state equals 0, the code pages. It moves forward by 20 only if wordList.getCount() is exactly 20. It moves back by 20 when current is above 0. Then it calls getNextData(current, pageSize). The fetch size and the step and full-page test are kept separately, so a change to pageSize would leave offsets skipping or overlapping rows, and the last-page detection would break. I replace the 20s with pageSize. I replace 0 with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which makes the old comment explaining the 0 unnecessary. Behaviour stays the same while pageSize is 20.

The XListView variant has the same literals in its forward and back handlers. Its full-page test subtracts 2 for the header and footer rows, so there it becomes getCount() - 2 == pageSize. The page-type codes 1 through 5 in the home and nav activities get the same treatment through named OpenType constants. A test should set pageSize to something other than 20 and check three things: a full page advances current by that amount, a short page re-fetches the same offset, and going back at offset 0 does not go negative.